The query builder can add left joins and equality conditions, but it cannot express an inner join or a range test. Queries that match rows in one table only when a related row exists, and keep rows whose value lies inside a span given by a start column and a length column, have to be written by hand. I want both, chainable with the existing conditions.

Today QueryBuilder appends SQL fragments to its sql buffer. It has LEFT_JOIN_CLAUSE for left joins, and where(Column) wraps a single column into the array form of where. Judging by the hasConditions flag, the array form probably chooses between WHERE_KEYWORD and AND_KEYWORD. There is no inner join and no way to compare a column against two other columns. I will add an innerJoin that mirrors the left join but uses a new INNER_JOIN_CLAUSE constant, with the same ON_KEYWORD, EQUALS_OPERATOR and SPACE pieces. I will add andWhere as a readable alias that just delegates to where, since where already handles the AND. I am not duplicating that logic.

For the range I write andWithin directly instead of routing it through where, because where only builds equality conditions. It checks hasConditions to emit WHERE or AND, then writes "column >= start AND column < start + length". The lower bound is inclusive and the upper bound exclusive. After that it sets hasConditions so later conditions are joined with AND. "+" binds tighter than "<", so the sum needs no parentheses. I still need to confirm that AND_KEYWORD carries its own spacing. Tests should pin down the exact SQL text for an inner join, for andWithin used as the first condition (WHERE), and for andWithin after a where (AND).